Delivery recording behaves inconsistently. A single-job delivery made after the distance check was ignored sends no "potential wrong location" message to dispatch, though multi-job deliveries do. A photo-only attachment fails when no location was captured on the screen, even though the normal delivery falls back to the last known location. When dispatch refuses a photo-only delivery, the background queue can get duplicate entries. The delayed screen close can also crash if the screen is already gone. Dispatch needs reliable location flags, photo-only deliveries must still go out, and the app must not crash.

When the delivery request succeeds, the single-job path records the job in `SyncService.deliveryJobs`, submits the signature and resets the service location. It never sends the location warning. The multi-job loop sends "Potential wrong location for this job # %s" for each job when `IsIgnoreDistance` is set, and its comment even admits the single-job path does not. I'll send the same message from the single-job success branch, right after `submitSignature(jobId)` and before `LocationService.resetCurrentLocation()`. I'll also reword the multi-job comment so it describes both paths the same way. Moving the send into a shared helper would be tidier, but one guarded call matches the existing style and keeps the two paths easy to compare.

`getAttachPhotoVariablesString` reads `locationOfSign` directly. Its doc comment says it has no fallback, so if the driver attaches a photo before any fix reaches the screen, `locationOfSign.getLatitude()` is called on null. `getVariablesString` already falls back to the service location. I'll give the photo path the same fallback: when `locationOfSign` is null, build the JSON from `LocationService.getLatitude()`, `getLongitude()` and `getTime()`, and keep `getElapsedTime()` as it is. The JSON keys stay identical so the server sees no difference. I'll update the doc comment to say it prefers `locationOfSign` and falls back otherwise.

For the photo-only case, `addRequestToBackground` queues the attach-photo work and, when `IsIgnoreDistance` is set, a send-message request. If dispatch rejects the delivery, for example because the access token has expired, this method probably gets reached more than once for the same attempt, perhaps once per failing request. Each call queues the work again. I'll add an instance flag that is set the first time photo-only work is queued; later calls return early. Because the flag sits before the `IsIgnoreDistance` branch, the queued message is deduplicated too. The flag is never cleared, which is fine because the screen finishes after queuing. I should still check that no retry path on the same fragment expects to queue again.

The `TimerTask` that closes the screen after 2000 ms calls `getActivity().finish()` on a timer thread. If the fragment has been detached by then, `getActivity()` returns null and the task crashes. I'll read the activity into a local, finish it only if it is non-null, and check whether `android.app.Activity` needs importing.

Tests should cover two cases. First, a photo-only delivery with no fix on the screen: it should finish, mark the trip as delivered, and send the ADDIMAGE update with the last known latitude. Second, a photo-only delivery that dispatch refuses because of an expired token: after waiting past the close timer, the queue should hold exactly one "markDelivered" entry and one "ADDIMAGE" entry, in that order. A test for the single-job warning would also help, checking that the message goes out when the distance check was ignored.